In the pigeon recommend feed, when a page from the server contains only ads, those ads are filtered out, the page counts as empty and paging stops. Users then miss real listings on later pages, or see an empty screen even though more pigeons exist. Ad-only pages should be skipped so paging continues until real items arrive.

Today onRetrofitSuccess filters ads out of the returned page into result. If result ends up empty, it calls loadMoreEnd and loadMoreEnd(true), and on the first page it sets the empty view. The trouble is that "empty after filtering" is treated the same as "the server had nothing". A page made only of ads ends paging for good, and if that happens on page 0 the user sees the empty view even though later pages hold real rows.

I want to tell the two cases apart by looking at page.getList(). If the raw list is non-empty but nothing survived the filter, I advance pageIndex and call presenter.getSellPigeon again with the same filters, then return. On page 0 I clear the adapter first, as a refresh would. When the server really returns nothing, I keep the end-of-paging path. Because the first real page may now have a pageIndex above 0, the empty-view check should also fire when adapter.getData() is empty. One edge: a long run of ad-only pages means a chain of requests. A test should check that an ad-only first page leads to a request for page 1 and that no empty view appears.